When the side menu is closed with the back button, tapping the header's menu icon no longer opens it again. The app still behaves as if the menu were showing. Closing the menu with back should let the menu icon reopen it, just as it does the first time.

Right now MainActivity.onBackPressed just pops the back stack whenever it has at least one entry, and then clears isFooterShowing. The header's menu button probably checks a "menu showing" flag kept on MyApplication before it adds SideMenuFragment. Back pops the fragment but never resets that flag, so the next tap on ivMenu is ignored. I'll reset it in onBackPressed, but only when the top entry is the side menu's. SearchHeaderLayout probably names that entry "SideMenuFragment", so I check the name of getBackStackEntryAt(count - 1) before popping. Clearing the flag on every pop would be wrong when some other fragment sits on top of the menu.

The test presses back, waits until menu_container is empty, clicks ivMenu on the shown view, and waits for a SideMenuFragment to appear again. That pins down the reopen path. Other ways the menu gets dismissed may need the same reset, and I should still check them.